The list widget's call for ending a load is named `stopRefresh`. Screens like the coupon list and the e-book list call it from every network callback, whether the request came from a pull-to-refresh or not. The name suggests it only ends a pull-to-refresh, which makes the callers harder to read and easy to misuse. The call should be named `finishLoading` everywhere, so it says "loading is over". The spinner should still end after every outcome, exactly as it does today.

Every callback in this fragment dismisses or shows the toast and calls `extendRecyclerView.stopRefresh()`. That covers `onSuccess`, `onMessage2`, the callback that shows the toast, `onError`, `onResult` and `onStatus`. The comment there states the intent: every outcome stops the spinner so a pull-to-refresh never stays stuck. So the callers treat this call as "whatever is loading is finished", not as something tied only to refresh, and the old name hides that. I am renaming the widget method to `finishLoading` rather than adding it as an alias. Keeping both names would leave two ways to say the same thing, and new code would keep picking the misleading one.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes Kotlin screens such as `NewEBookFragment`, where `onError` and `onSuccess` call it on `binding.list`. I still need to search the whole project for any remaining `stopRefresh` uses on this widget.

Nothing else in the callbacks should change. `onSuccess` still hands data to the adapter only when the list is non-empty, so an empty result still leaves the old rows on screen. `onStatus` still parses only `retCode` 1000 with a non-empty body. I am not touching either behaviour here.

The main check is that the project compiles with no leftover callers. Beyond that, a test should confirm that each callback, on success, error, message, result and status alike, still leaves the list's refresh indicator hidden.